The API response observer reads HTTP responses through raw fields such as apiResponse.body, apiResponse.errorBody and apiResponse.raw.code, and reads the Gson token type through a .type field. The rest of the networking code is moving to the standard public accessors of Retrofit, OkHttp and Gson, and this class should follow. The success and error callbacks must stay exactly as they are: the same listener calls, the same HTTP code handling and the same fallback errors. Only the way response data is read should change.

Today ApiObserver reaches into the Response object through fields: body for successful payloads, errorBody for failures, and raw.code for the status, which it reads in many places. It also takes the error list type from ResultListToken's type field. Nearby code is switching to the public accessor API. ErrorMapper now uses apiResponse.code() and errorBody() and reads the body with string(). SadadRestCalls now uses enqueue, onResponse and onFailure. Field access here would not fit that API, so this class has to follow.

I'm making a mechanical swap: body() for body, code() for raw.code, errorBody() for errorBody, and getType() for the token's type field. I'm not reworking the control flow. That means any error body with a code below 500 still gets parsed as a validation list. If the list is non-empty it is passed on as is. If not, the listener gets one fallback ValidationError with an empty field, the R.string.error_un_expected message and the HTTP code. Codes of 500 and above, and responses with no body, still produce a single "exception" entry with an empty message. I could store code() in a local once, but a direct swap keeps the change easy to review. Calling code() again returns the same value.

ResultListToken probably extends Gson's TypeToken, so getType() should return the same Type. I still need to check that, and also check that the other tokens touched elsewhere behave the same way. A test should cover four cases with a mocked listener: a success passes through body() and code(); a 4xx with a valid JSON list; a 4xx with an empty or malformed body falls back to the generic message; and a 500 gives the "exception" entry. Each case should carry the right code.